In DiceScreen, the overrides of setRotation and setOrigin take one-letter parameters (s and t), which hide their meaning. These should read as rotation in degrees and an alignment value, so the methods explain themselves to anyone reading or calling them. Behaviour must stay exactly the same.

Right now setRotation(float s) compares s with the rotation of rollingFace and resultFace and writes it to each face only if it differs. setOrigin(int t) passes t to super.setOrigin and then to both faces. The names s and t say nothing. The value in setRotation is an angle, and the int given to setOrigin is an alignment flag, not a coordinate. Without better names, a reader could mistake the int for a position or guess the wrong unit for the float.

I'll rename the parameters to degrees and alignment and keep each body unchanged. The write-only-on-change check stays as it is. A parameter name is not part of the override signature, so callers and the superclass need no edits. I'm not changing anything else in the methods. Because behaviour is unchanged, the existing tests should pass as they are, with no new assertions needed.